Our dialogs and screens size themselves through a screen-size helper whose name, `b0_2`, and methods `c()` and `b()` give no hint of what they return. Please switch these call sites to the readable `ScreenUtils.getScreenWidth()` and `getScreenHeight()` so the sizing code is clear, with the same layout results.

`OneKeyStrikeUpFragment` centres its dialog and sets the width to `b0_2.c() / 375.0 * 331` with wrap-content height. Its comment says 1080 gives 953, which means `c()` is the screen width. The same helper is used in `BaseBindingDialogFragment`, `CommonTipsDialog`, `IntimateTipsDialog`, the call and face-tip dialogs, `RechargeFastDialogFragment` and `LoginPageActivity`. There `b()` plays the role of screen height, for example the recharge sheet at 0.65 of it. The name is unclear, so every reader has to work out what it means. `ScreenUtils` from the same utilcode package says it directly. I'm replacing the call only and keeping each ratio, gravity and flag exactly as it is.

In `LoginPageActivity`, the height-then-width argument order to `e_2.d` has to stay as it is. The comments that quote `b0_2.c()` need the new name too. Other imports such as `f_2` and `q_2` are outside this change. Other files that still use `b0_2` probably need the same swap and need a look. A test should pin this dialog's width to `(screenWidth / 375.0 * 331).toInt()`, which is 953 at 1080.